The sign-in screen should show its email field, password field and login button labelled in plain words ("Email", "Password", "Log in") rather than raw resource-style names. Right now nothing checks this, so a label regression could reach users unnoticed. Add coverage that pins these labels.

SignInTest.aWrongPasswordThenTheRightOne opens the sign-in screen through SignInTestSupport.openSignIn, types an address and a wrong password into the _et_login_email and _et_login_password fields, and taps _btn_login_email. It never looks at what the user actually sees on those controls. So if the hints or button text fell back to something like an identifier, the test would still pass. Since this test already holds the login Activity at the right moment, the cheapest guard is to assert there, before any text is typed. Once the email and password fields are filled, the hint is no longer what the user sees, and the check would be less meaningful.

I read the hints with getHint() on the two EditTexts and the button caption with getText(). The button is cast to TextView rather than Button so the check holds whatever concrete widget backs it. That needs an import of android.widget.TextView. Both values are CharSequence, so I compare their toString() against exact strings. A check for "not empty" would still let an identifier-looking label through. The exact-match assertion is what rules that out.